The main frame opens the file browser by selecting "/remov" and, if that fails, "/fixed", using hard-coded path literals. The disk root names should come from one shared definition so the main frame cannot drift from the explorer's tree or the command manager's disk list.

Today, when the browser container is built in MitaNorMainFrame, I call file_explorer.SetTreePathTo("/remov"). If that returns null, I fall back to SetTreePathTo("/fixed"). The same root names are spelled out again as literals in the command manager's GetDiskInfo. Because the strings are duplicated, a rename on one side would silently break the default selection here: the browser would open with neither node chosen. CFileExplorer already owns names such as STREAM_IN_NAME and STREAM_OUT_NAME, so it is the natural home for the disk roots too. I'll reference CFileExplorer.REM_DISK_NAME and CFileExplorer.FIXED_DISK_NAME. Inlining private copies in this frame would only recreate the duplication.

The fallback logic stays the same: removable first, fixed when that returns null. I still need to confirm that the constants hold exactly "/remov" and "/fixed" so behaviour doesn't shift. The command manager's disk suffix array and stream prefixes should use the same constants. A test should check that the browser opens on the removable root when it exists, and on the fixed root otherwise.